The toolbar menu-item helper used across the map fragments has a meaningless name: the class is `d1_2` and the method is `g`. Callers such as `SyledorUserListFragment.onPrepareOptionsMenu` can't be understood without opening the helper. It should have a descriptive class name and method name, with no behaviour change.

Right now `onPrepareOptionsMenu` in `SyledorUserListFragment` calls `d1_2.g(getToolbar(), R.id.action_next, true, isLoggedIn())`. That call keeps `action_next` visible and ties its enabled state to the login state. The helper's Toolbar overload skips a null toolbar and forwards to a Menu overload, which skips a missing item. The only problem is readability: `d1_2` and `g` say nothing about what they do. I'm renaming the class to `MenuItemUtils` and `g` to `setItemState`, which matches its doc comment about visibility and enabled state. I'm also renaming `h` to `setTitleColor`. The other option would be a wrapper alias, but that leaves two names for the same thing.

Every caller must move in the same pass, or the build breaks. That includes the report, create, calendar and hunting-report fragments, which between them use both the Toolbar and the Menu overloads. In this file that means the import and the single call. The arguments and the comment about `refresh()` stay the same. Compiling is the real check here. If there is a test, it should confirm that `action_next` is still enabled only when logged in.